On the trip mall screen, a failed "load more" leaves the pull-to-refresh and load-more spinners running. The page counter also stays advanced, so the retry skips the page that failed. A failed or rejected page should stop all spinners and let the same page be requested again.

Right now, when the request for recommended items fails in onError, only super.onError(response) and mAdapter.loadMoreComplete() run. mRefreshLayout keeps its refresh or load-more indicator going. pageIndex was probably already incremented before the request, so the next scroll asks for the page after the one that failed. The success path has the same problem when the server returns a non-success bean. For page 1 it clears mRecommendList, but for later pages it only shows the toast and leaves pageIndex advanced. I'll call finishLoadMore() and finishRefresh() on mRefreshLayout in onError. I'll also step pageIndex back in both failure paths.

The guard pageIndex > 1 keeps the counter from dropping below the first page. A failed first page is simply refreshed again and needs no rollback. The fragment's onError needs the same fix, using setRefreshing(false) on its swipe layout and the same pageIndex guard. I'll also log the swallowed exception in the image-loading catch instead of leaving it empty. A test should fail page 2 and check that both indicators stop and the next load requests page 2 again.